SideSheetBehavior keeps its weak reference to the attached view in a field called only `p`, so readers of ParcelDecoder and other callers cannot tell what it holds. It should get a descriptive name that says it is the view reference. The null-checks and posting behavior must stay exactly as they are.

In case 0 of ParcelDecoder, the code casts target to SideSheetBehavior and reads its `p` field as a Reference. If the reference or its referent is null, it returns early. Otherwise, if the step is not yet finished, it posts `this.state` onto the view with postOnAnimation and sets `finished`. The logic is fine, but `p` says nothing about what it holds. The same kind of cleanup is happening elsewhere: SwipeDismissBehavior's `a`, `d` and `v` and ActionMenuView's `R` and `M` are getting descriptive names. So I'm renaming the field to `viewRef` rather than adding a comment or a local alias here.

This is a pure rename, so both reads in this method have to change: the assignment to the local `p` that the null-check uses, and the postOnAnimation call. The field declaration in SideSheetBehavior and every other access to it across the project also need updating, and I still need to search for those. I don't expect any behavior change. A test should confirm that a null or cleared reference still posts nothing, and that a live view gets exactly one posted runnable even when the step repeats.